The code here and its tests are hard to read because several widely used members have names that say nothing. A time source is `Utils.b_2`, the demand-type enum on `NetworkModel` is `a_2`, a fetch failure's reason and message are `.a` and `.b`, and similar letters appear on click streams, session info and the adapter pool's start errors. Anyone writing a waterfall or adapter test has to guess what each one means. I want these members to have descriptive names so tests state plainly what they assert. Behaviour must not change.

In this waterfall test the tracker is built with `new Utils.b_2()` as its clock. Each `NetworkModel` gets its demand type through `NetworkModel.a_2.TRADITIONAL_MEDIATION`. The assertions read `getFetchFailure().a` for the `RequestFailure` and `getFetchFailure().b` for text such as "Not fetched". None of these names tells the reader what the value is. The only way to learn that `.a` is the failure reason is to read the class, and that goes for every test that checks a failed fetch. The same problem shows up in the Facebook and Mintegral adapter tests (`clickEventStream.c`, `info.a`/`info.b`, `pool.g`) and in `MediationManager`, which splits networks by `model.h == NetworkModel.a_2.PROGRAMMATIC_MEDIATION`.

I'll rename these at their declarations and update every reference. The names are `Utils.TimeSource`, `NetworkModel.DemandType` with a `demandType` field, `requestFailure` and `message` on the fetch failure, `firstEvent` on the click stream, `appId` and `token` on `ProgrammaticSessionInfo`, and `startErrors` on `AdapterPool`. Keeping the cryptic names and adding comments or getters next to them would leave two ways to reach the same data, and the letters would keep spreading into new code. Renaming the public fields directly is the smaller change, and since fields are read directly everywhere, it matches the code's existing style. The enum constants `TRADITIONAL_MEDIATION` and `PROGRAMMATIC_MEDIATION` already read well, so only the enclosing type gets a new name.

This is a compile-time refactor, so the main risk is a missed reference. The compiler will catch field and type renames, but a reflective lookup or serialization by field name would not fail at build time. I still need to search for string uses of these names before I'm sure. The Mintegral test imports a stub named `com.mintegral.msdk.system.a_2` to read `consentStatus`. The test should probably point at `a` in that package instead. I need to confirm that class exists under that name before changing the import, because it belongs to the SDK stub rather than to our code.

The existing tests already cover the behaviour this must keep. In this file, the five-network waterfall must still yield CONFIGURATION_ERROR, SKIPPED and NO_FILL for the first three results, a winner at index 3, and "Not fetched" at index 4. The timeout case must still wait at least 250 ms and report TIMEOUT along with the TPN_FETCH_TIMEOUT event. If every test passes unchanged apart from the new names, the refactor has kept its behaviour.